The login check in NavigationAction, along with the matching one in the banner click handler, still goes through the old AppCompanion type and the getSpInstance$default preferences helper. It needs to use BaseApplication.Companion and the current shared-preferences accessor, so the code builds and the login gate keeps behaving as it does today.

In mode 0, NavigationAction stores BaseApplication.Companion in a variable typed as AppCompanion, imported from app.viewmodel. It passes that to ComposeHelpers.getSpInstance$default to read "config_sp_name", then reads "user_token". If the preferences instance is null or the token is blank, the user is treated as logged out and sent to LoginActivity. The companion now probably has its own type, BaseApplication.Companion, and ComposeHelpers probably offers getSharedPreferences in place of the oddly named $default helper. So I'm retyping the local, dropping the AppCompanion import, and switching the call. I'm not touching the null and blank handling, the key names or the other modes.

BannerClickHandler needs the same accessor swap. Related call sites are changing too. MineIconItem now builds NavigationAction(context, 1) instead of OnClickCallback. ActionDispatcher launches through viewModel.run. A test should pin down four things: a missing token, a blank token and a null preferences instance each open login, and a real token skips it.